The office-supplies add screen calls its HTTP client, date picker and image loader through short, unclear names like `b.f.a.a.a_2.e()`, `com.codbking.widget.a_2` and `com.bumptech.glide.c_2`. The same goes for its analytics import and the confirm-text call on the finger dialog. None of these match the public APIs of the libraries and project classes the app now builds against, so the screen does not compile and nobody can read it. The screen should use the libraries' documented calls and the project's current class locations. Adding an item, the date pickers, image recognition and barcode lookup must behave exactly as they do now.

This activity has two add paths. Each builds a POST with the form params and a `loginToken` header, plus a multipart `file` part when `photoFile` exists. Each sets three 20000 ms timeouts and hands the call to `AddItemCallback`. Two date rows each open a fresh picker with:
- a year limit of 5,
- the title "选择时间",
- `DateType.TYPE_YMD`,
- a null change listener,
- a confirm listener that formats the date as yyyy-MM-dd.

Image recognition first POSTs for a token, then POSTs `image` and `baike_num`. The barcode lookup is a GET. A barcode image is loaded as a bitmap into a target that saves it and makes it `photoFile`. All of this is written against opaque single-letter methods, like `call.b(...)` and `glideBuilder.a(...)`. Those names don't correspond to anything in the OkHttpUtils, DatePickDialog or Glide APIs the project depends on, so nothing here resolves.

The fix is a one-to-one rename onto the real API, with no change in behaviour:
- The post builder becomes `OkHttpUtils.post()` with `params`, `addHeader`, `addFile`, `url`, `build` and `execute`. The barcode lookup becomes `OkHttpUtils.get()`.
- The two callbacks extend `StringCallback` and override `onError(okhttp3.Call, ...)` and `onResponse`.
- The picker becomes `DatePickDialog` with `setYearLimt`, `setTitle`, `setType`, `setOnChangeLisener` and `setOnSureLisener`, and the listener method becomes `onSure`.
- The Glide chain becomes `Glide.with(...).asBitmap()`, then `load`, `listener` with `onLoadFailed`/`onResourceReady`, and `into` a `SimpleTarget` whose `onResourceReady` takes a `Transition`.

The sibling add and detail activities are being moved the same way, so the mapping stays consistent across screens.

I'm keeping the fully qualified names inline rather than adding imports. The other add activities import `PostFormBuilder` and `RequestCall`, but here qualifying keeps the change local to the call sites. It also avoids touching the import block beyond the analytics line. In particular it avoids any ambiguity between Glide's `Target`/`RequestListener` and similarly named types. The raw `RequestListener` with `Object` parameters stays as it is; tightening the generics is a separate concern.

The timeouts need care. The old code set three of them under unclear names, and I'm mapping them to `writeTimeOut`, `connTimeOut` and `readTimeOut`. All three are 20000 ms, so any ordering mix-up wouldn't change behaviour. The null passed for the change listener keeps its cast to `OnChangeLisener`, probably to keep the call unambiguous. Every overridden method carries `@Override`, so a wrong name fails to compile instead of silently never firing. That is the main guard against a mistranslated callback.

Two project-side names also move. `Analytics` is now imported from the `sdk` package, matching the other activities. The finger dialog's `setConfirmText("继续")` becomes `setOkText("继续")`. I still need to check that the dialog class really exposes `setOkText`, and that any other callers of the old name are updated. The remaining files that use `b.f.a.a` or `codbking.widget.a_2` need the same treatment before the build is clean.

A test should pin down the following:
- The multipart `file` part is attached only when `photoFile` is non-null and exists.
- `loginToken` is always sent as a header.
- All three timeouts are 20000 ms.
- The recognition request carries `image` and `baike_num=0`, and the barcode lookup goes out as a GET with `needImg`.
- On error, both callbacks cancel the loading dialog and show their toasts ("网络异常" and "操作失败").
- A confirmed date lands in the field as yyyy-MM-dd.
- A failed barcode image load also cancels the loading dialog.